In AudioEngine, the debug callback that only logs that it was reached is named `cl1`, which says nothing about what it does. The ExecMode read in the operations table uses it, so anyone reading that table has to look up the function to understand it. It should get a descriptive name.

The function `cl1(inp: ByteArray, stat: Status)` does nothing except call `Log.e("...", "here")`. The comment above it already explains its purpose, but the name does not. It is used as a callable reference, `::cl1`, in the `commandElement(Action.Get, "ExecMode", ::pre, ::cl1)` entry registered under `Operations.ImageType`. Renaming it to `logReached` makes that table entry read as "fetch ExecMode, then just log" without jumping to the definition. I am leaving the log tag and message unchanged. This is a pure rename, not a behaviour change.

The signature must stay exactly `(ByteArray, Status)` so the function reference still fits whatever callback type `commandElement` expects. The ExecMode entry is the only reference I know of. I still need to search the project for other `::cl1` or `cl1(` uses, since any I miss will break the build. Being a rename, the code compiling is the real check. A test could at most confirm that the ImageType operation still dispatches to a handler that logs.